The store detail screen breaks down on incomplete store data. If the owner's real name comes back empty, or the business category value is missing or malformed, the fields filled in after that point are never set. Tapping the chat button before the store details have loaded can also crash, because the owner information is not there yet. The page should still show everything it can for such stores, and the chat button should tell the user the store info has not loaded instead of failing.

In the success handler of the detail request, the owner's name is masked with `realname.substring( 0, 1 ) + "**"`. For an empty name that throws, the outer catch takes it, and every field set after it stays unset: the owner label, the store summary, and more. Parsing `storeBusinessCategory` with `new JSONArray(...)` has the same problem. A malformed string throws a JSONException, and a null one a NullPointerException, into that catch, so the category list and anything after it are never filled. In the chat click handler, `storeOwnerBean` is only set once the detail request succeeds, yet the non-self branch goes ahead and builds `Members` from it regardless.

I'd rather not move the outer catch around or split the whole handler. Guarding each fragile spot is narrower. For the name, I'll use `TextUtils.isEmpty` and show an empty string after the "掌柜: " label, which also covers null. For the categories, a local try/catch around the array parse leaves `categoryList1` empty and lets the code go on to `data.getCategoryList()`. For chat, a new branch checks `storeOwnerBean == null` after the own-store check and shows a toast that the store info has not loaded. I also need to update the comments that now describe the old throwing behaviour.

Tests should cover an empty or null real name (label shows "掌柜: " and the summary is still set), a null or garbage category string (later fields still populate), and tapping chat before the load finishes (toast, no crash).